When a coroutine running a request through handlerRequest is cancelled (for example when the screen closes), the cancellation is swallowed. It gets logged as an HTTP error and turned into a failure result with code -1. Cancellation should instead propagate normally, so cancelled work stops and nobody sees a bogus "network failed" result.

Right now handlerRequest wraps block() in a try that catches every Throwable. The comment even says cancellation is included. The exception is logged under the "HttpError" tag and turned into a BaseEntity with code -1, and the message becomes something like "网络访问失败:" plus the exception message. Because CancellationException is a Throwable, a cancelled scope keeps running after the suspend point and hands the caller a failure entity. That failure falls into the else branch of response handling, probably showing an error toast for a request the user abandoned, and it breaks structured cancellation.

The fix is to catch CancellationException ahead of the general Throwable catch and rethrow it. I import kotlin.coroutines.cancellation.CancellationException. The comment needs updating to say that cancellation is excluded. One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too rather than become code -1. Call sites that relied on that mapping probably need a look. A test should cancel a coroutine while block() is suspended. It should assert that CancellationException reaches the caller, that no -1 entity comes back, and that no HttpError log is written. Ordinary exceptions should still map to code -1.